When the conversation list screen is closed while its background load of conversations is still running, the cursor that load produces is never closed, so a database cursor leaks. The screen should release that cursor whenever it goes away mid-load.

In onDestroy the activity closes the adapter's current cursor and stops the contact photo loader. The conversation loading task held in mTaskConversation is never cancelled. If it is still running at destroy time, its result goes to onPostExecute, which either hands the cursor to mActivity.onTaskComplete or takes the other branch of that method. Neither is likely to close a cursor for a screen that has already been torn down, so the cursor probably leaks.

I will cancel the task in onDestroy when mTaskConversation is non-null, and add an onCancelled(Cursor) override that closes a non-null cursor. With cancel(false) the background query finishes, and the cursor it returns goes to onCancelled instead of onPostExecute, so it gets closed. Interrupting the query would not reliably free it. If the task has already finished, cancel does nothing, and the adapter cursor close already covers that case. A test should destroy the activity during a load and check that the returned cursor ends up closed and that onTaskComplete is never called.